The iPod playlist importer no longer matches the shared Rockbox and sync APIs it depends on, because those have been renamed across the desktop Rockbox code. The progress flag, the manifest file lookup, the manifest-backed lookup in the library matcher and the playlist update call all go by new names now. The importer needs to follow them so it compiles again, with its behaviour unchanged.

The importer still uses the old names. isInProgress reads `!it.isFinished` on the syncback progress. It finds the sync manifest through `SyncManifestStore.manifestFile(device)`, builds `RockboxLibraryMatcher.ManifestLookup(manifest)` to map playlist entries back to server song ids, and tags new playlists with `api.updatePlaylist(newId, comment = "Imported from iPod")`. The shared code has been renamed. RockboxSyncer now calls `SyncManifestStore.configFile(device)`, the sender's progress uses a field named `finished`, and the matcher and SubsonicApi have been renamed in the same way. The lookup is probably `ManifestIndex` now and the update call probably `updatePlaylistDetails`, but I still need to check both against their declarations. So this is a call-site migration, not a new design.

I follow the renames rather than adding shims or aliases in the shared code, since the other callers have already moved over. Behaviour has to stay identical. A null state still counts as not in progress. An unreadable manifest is still reported apart from a missing one. Tagging stays best-effort inside runCatching, so a new playlist counts as created either way. Tests should check that isInProgress is false with null or finished state and true otherwise, and that the importer still loads the same manifest path the syncer writes.